The direction-mode screen keeps its view binding in a one-letter public field, `v`, so code reading it, like the button click listener, is hard to follow. The field should be renamed `binding`, everywhere it is used, with no change in behaviour.

`ModoDirecaoActivity` builds a `ModoDirecaoBinding` and stores it in the public field `v`. `ModoDirecaoClickListener` reads that field directly in three places. The edit action clears `typedNumber`, refreshes the display and then shows `keypadLayout`. The exit action hides the keypad. The search path hides the keypad whenever a hymn was found. A reader of `this.activity.v` has to go look up what `v` holds, which is the whole problem. The same cleanup is also replacing unclear field names in `CatalogSync`.

I am doing a plain rename, not adding a getter, because the field is public, is read directly, and the null checks stay where they are. Since it is public, I have to update every reader in one go: the assignment in the activity, all the `setOnClickListener` calls, and the three reads in the listener. Other code that touches the field probably needs a search too. The uninitialized-property message in the listener still passes the string "v", so that is worth a look. A test should confirm three things: the edit button opens an empty keypad, the exit button hides it, and a successful search hides it.